The volunteer picker on the survey screen is built in a list named `volunteerOptions`, while the family picker now uses `familyList`. I want the volunteer picker to use `volunteerList` so the naming is the same across the activity's selection lists and readers don't trip over it.

The volunteers branch of SurveyLoadTask reads all VolunteerEntity rows from the DAO into `activity.volunteers`. It clears `activity.volunteerOptions`, then builds one OptionItem per row from id, name, code and flag. The families path in ApiResponseHandler is switching from `familyOptions` to `familyList`. So the volunteer list should follow the same pattern, and I'm renaming the field this task writes to `volunteerList`. I'm not keeping an alias under the old name, because two names pointing at one list would be more confusing than a single clear one.

The loop itself does not change: the same clear, the same mapping from entity fields, the same add. The field declaration on the activity has to be renamed too. Every other reader of the old name, probably the code that shows the volunteer selection dialog, still needs a look, or the build will fail. A test should confirm that after loading "volunteers" the renamed list holds one item per entity, with id, value, key and isMother mapped correctly, and nothing left over from a previous load.